On the team chat "compromised account" screen, a secure request or confirmation can still arrive after the flow has started marking the account or has finished. Today such a late request pulls the flow back to the confirmation or PIN step. Once marking has begun or succeeded, these requests should be ignored so the flow cannot regress or restart.

In the presenter's eventSink, RequestSecure sets step.value to Confirm and ConfirmSecure sets it to AwaitingPin with no condition at all. PinConfirmed is already guarded: it only calls onMarkCompromised when the step is AwaitingPin. The other two are not. A repeated tap or a stray event while the step is Working or Secured moves the UI back into the confirmation or PIN stage, while the marking operation may still be running or has already completed. That user could then confirm a second time.

The smallest consistent fix is to guard both transitions. Each one goes ahead only when the current step is neither Working nor Secured. That keeps the earlier states free, so you can still re-request from Confirm or AwaitingPin and from any other step, and I don't have to list every allowed predecessor. The notice and include-groups setters stay as they are. A test should send RequestSecure and ConfirmSecure while in Working and while in Secured and assert that the step does not change. It should also check that both events still advance the step from the idle state.